When two uploads are started from the radio or cassette recorder screens, a late reply for the earlier one can overwrite the status and re-enable the browse button while the newer upload is still running. The machine screens also appear to draw their background twice, which darkens or breaks the menu display. Only the latest upload's result should count, and each screen should draw its background once.

Today the completion callback handed to AudioFileStorage.awaitUpload always moves its work to the client thread with execute. It clears uploading, re-enables browseBtn and sets the status, whichever upload the reply belongs to. If an earlier upload times out and the user starts another, the old reply can still arrive and report on the wrong file. I will keep the id of the most recent upload in a field on the screen. I set that field when the file id is generated, and the callback returns early unless its captured fileId matches. Comparing ids is simpler than cancelling listeners in AudioFileStorage, and it works even if the storage class offers no way to cancel. The field starts empty, so no real id matches before an upload begins. I still need to check whether the deadline check in render should change the id once a timeout is reached. The same fix goes into CassetteRecorderScreen.

The render override calls renderBackground and then super.render. In this version the base screen's render probably draws the background itself, so the background is drawn twice. I will drop the explicit call from every machine screen. A test should confirm that a stale reply leaves the status alone, and that each screen draws a single background.